The formatter that turns DSA key objects into text shows the Base and Value numbers in a different form from the Prime and Subprime printed just above them. Those two numbers should appear in the same hex form as the other DSA numbers, for both public and private keys. Then a DSA key reads the same way throughout and can be compared with other tools.

In the two DSA methods of PKCS11ObjectFormatter, one for the public key and one for the private key, the Subprime line already goes through PKCS11AttributeFormatter.getHexString. Base and Value go through getString instead. For a byte-array attribute, getString probably does not give the big-integer hex text a reader expects, so the DSA numbers come out in mixed forms. The cause looks like a copy slip, not a choice. The fix is to call getHexString for Base and Value in both methods, with the same PKCS11Messages.getLabelMessage keys as before. I don't want a new helper or a change inside getString. That could alter how other attributes print, while this problem is limited to these four calls. I should still check whether any other numeric attribute goes through getString.

A test can build bare DSAPublicKey and DSAPrivateKey objects and set Base and Value to two known bytes, 0x01 and 0xFF. It then checks that the strings from PKCS11ObjectFormatter.getStrings contain the label followed by getHexString of each attribute. It should cover the public and private key separately so that neither method is missed.